When two or more downloads run at once, they share one file size, URL and extension. Adding a second task overwrites these values for the first, so progress reports show the wrong size and files can be fetched from the wrong address or saved with the wrong extension. Each task should keep its own size, URL and extension.

Right now `FileDownloadTransferModel` declares `size`, `url` and `extension` as static. Both the `Task(FileDownloadTransferModel)` constructor and `TaskUpdate` read them through the class rather than through the model passed in, and the comment above the constructor admits they are the same for every model. Whichever model was set last therefore decides those three fields for every Task built or refreshed afterwards. With concurrent downloads, a Task for one file ends up carrying another file's size and URL. I'm making the three fields instance members and having both Task paths read `model.size`, `model.url` and `model.extension`, the same way the other fields are read. Keeping the statics and copying them out earlier wouldn't help, because any later update would overwrite them again.

Anything else in the project that touches these fields statically must switch to instance access. The Parcelable read/write in the model probably needs a check so that each instance's values are carried. That includes any code that sets the statics before creating a model. Whatever does must now set them on the instance. A test should run two downloads of different sizes against separate servers and assert that every progress event reports its own task's size. It should also confirm that each saved file matches its own source.